The black hole pet keeps its use cooldown and slowdown timer on the item itself, so every black hole stack in the game shares them. Using one pet resets the cooldown for every other black hole pet, and one stack's ticking can start or end another's slowdown. Each stack should keep its own cooldown and slowdown state, and that state should stay with the stack. Also, when a fully used pet (damage 3) is consumed as a container item, it leaves a zero-size stack behind. Nothing should be left.

Right now `slowDelay`, `slowTimer` and `slowFlag` are instance fields on the item class. There is one item instance for all stacks, so these act as globals. The update method, `func_77663_a`, adds one to `this.slowDelay` on every call, for every black hole stack anywhere. The use method, `func_77659_a`, fires only when `this.slowDelay > 40`, together with damage below 3 or the `field_75098_d` flag and not on the client side. It then resets the field to 0. So two pets in one inventory advance the counter twice as fast, and firing one puts all of them on cooldown. The existing comments already admit that the cooldown and the slowdown timer are shared by all stacks.

My fix is to keep the three values on the stack's own tag through a small helper, `PetState`, with typed get and put methods that take a default. Each method reads the values into locals at the top, works only on those locals, and writes them back at the end. The fields stay in place, but only as starting values for a stack that has no saved state yet. I considered a map keyed by stack or by player, but stack identity does not survive saving, trading or moving items between slots. I also considered the player's extended properties, but those are per player, not per stack. State on the tag moves with the item and persists for free. The other pet items get the same treatment for their `ticktime`, `eattimer`, `chkAch` and `chkEat` counters, so the pattern stays the same across them.

Since the body now reads locals, every use of `this.slowDelay` and friends in the body has to become the local. That includes the slowdown branch that counts `slowTimer` down and the `slowDelay = 0` reset after a use. If I miss one, it would quietly keep writing the shared field while the tag copy drifts apart. The comments that say "shared" need to be rewritten to say each stack keeps its own.

Edge cases. In the update method the values are read before the cast of `holder` to `EntityPlayer`. If that cast throws, the put at the end never runs, which only means nothing is saved. Neither method should return early between the read and the write. `func_77659_a` ends in a single `return stack` after the put, but I still need to check `func_77663_a` for any early return that would drop the tick's changes. Writing to the tag every tick probably adds some stack-sync traffic, and the client and server may each keep their own copy. That deserves a look, but the gate that counts is on the server side, since the use only fires when `field_72995_K` is false.

`getContainerItem` is a separate fix. At damage 3 it currently returns `new ItemStack(item, 0, 3)`, a zero-size stack that can linger as a ghost item wherever the container item goes. Returning null means nothing is left. Every other damage level still returns a one-item copy one step higher, so damage 1 still gives a copy at 2. The chest pets get the same null return at their final damage level.

A test should give a player two black hole stacks. Using one must not block the other, and updating one must not advance the other's `slowDelay`. A fresh stack with no saved state should start from the field defaults. After more than 40 update calls a stack can fire, and right after firing it cannot. The saved values should survive a round trip through saving the stack. Finally, `getContainerItem` should return null at damage 3, and a single item at damage 2 when given damage 1.